TocViewController still reads section metadata through the `meta` property and checks the old `refreshRequested` flag. The Section API now exposes these through `getMeta()` and `needsRefresh`, so this code no longer lines up with it. It needs updating so that resetting and refreshing sections keep working.

TocViewController touches section state in two places. When it forces a refresh, it walks the sections, sets each `meta.lastUpdateTime` to 0L and then calls `refreshVisibleSections(true)`. In the visible-range loop it treats a section as stale when more than 600000 ms have passed since its last update, or when `refreshRequested` is set, or when `items` is null. A null `lastUpdateTime` counts as 0. Section now reaches its metadata through `getMeta()`, and other callers already use it, for example `getMeta().rootTopic` and `getMeta().dynamicFeed`. The pending-refresh flag is now called `needsRefresh`. So the old accesses here no longer match the API.

I am only switching these accesses over. The threshold, the null handling and the reset to 0L stay exactly as they are, because the aim is to keep behaviour identical. I should check whether any other file still uses `.meta` or `refreshRequested`. A test should confirm three things: a section updated just now is not refreshed, one older than ten minutes is, and one with `needsRefresh` set is refreshed whatever its age.